A Krypton key tag that carries an explicit IV, such as a KEY tag with ID and IV attributes pointing at an earlier INIT tag, loses that IV during playlist parsing. The parser logs the missing-IV warning even though the IV is present. Parsed key extensions should keep the playlist's IV and still get the DRM header from the INIT payload with the matching ID.

In the key-tag branch of KeyExtensionsParserCallback, the code calls prepareKeyAttributes(keyAttrs, isKeyWithoutIV) and then reads the IV with AttributeUtils.getAttribute(keyAttrs, "IV"). Preparing the attributes probably strips IV from keyAttrs, since isKeyWithoutIV is always true here. So the lookup returns null and the code takes the iv == null path, logging the warning, even when the tag has an IV. The fix is to read the IV first and prepare the attributes afterwards. I could instead change prepareKeyAttributes to leave IV alone, but its flag suggests it is meant to normalise attributes for the no-IV scan, and other callers may depend on that. Moving the read is the smaller change. Tags without an IV still reach the warning branch as before.

The test builds a playlist in which an INIT tag holds a UTF-16LE WRM header with ID "k1", and a KEY tag references "k1" with IV 0x000102…0E0F. It checks that the first extension's baseIv[15] is 15, which shows the IV was parsed, and that drmHeader decodes back to the same header.